The binding inflater for the bank-inquiry postal-code fragment extends and implements cryptically named types (h_2, q_2) and calls b_2.h for its null check. No one can tell from reading it what it is. It should be expressed in terms of the standard Kotlin function-reference, three-argument function and null-check types, so it reads clearly and matches the other inflaters and observers in the codebase.

Today BindingInflater extends h_2 and implements q_2. It has one shared INSTANCE. Its invoke casts the three arguments and unboxes the Boolean, which throws NullPointerException on null. It calls b_2.h(layoutInflater, "p0") and then forwards to FragmentBankInquiryPostalCodeBinding.inflate. Going by usage, h_2 is a function-reference base, q_2 is a three-argument function and b_2.h is the not-null parameter check. I'm mapping them to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter, the same substitution the sibling inflater and observers are getting. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

Behaviour has to stay the same. That means the same "p0" parameter name in the check, the same unboxing failure on a null third argument, and the same inflate call. The constructor's super call probably relies on FunctionReferenceImpl's arity/owner signature and still needs a look. The base fragment that receives INSTANCE may still be typed against q_2 and would need the same retyping. A test should pin down that invoke returns the inflated binding, and that passing a null inflater fails the check naming "p0".